The overlay popup tests look up views with findViewById and then chain straight into performClick, text or visibility. When an id is missing from the layout, or the wrong view is inflated, the test dies with a bare NullPointerException far from the lookup. The lookups should fail at the point of lookup with a clear message naming the missing view, so a broken test can be diagnosed at once.

In the overlay popup test, the click helper calls activity.findViewById on the button id and then performClick. The assertions on the inflated ad read ad_headline, txt_time_count and ad_close_button through findViewById on the NativeAdView. In the countdown test, count and close are fetched the same way and then used repeatedly. None of these results are null-checked. When a lookup misses, the failure is a platform-typed null dereference rather than anything that points at the missing id.

I'll switch these lookups to requireViewById. It throws IllegalArgumentException right at the lookup when no view matches, and it returns a non-null type, so the Kotlin side stops treating the result as nullable. Adding !! or assertNotNull around each call would also work, but it is noisier and tells the reader less. requireViewById needs API 28. That is presumably fine under the Robolectric SDK these tests run with, but I should confirm the configured SDK. The collapse-reload test has the identical click helper and the same close-button and headline lookups, so it gets the same treatment. The tests' behaviour stays the same; only the failure mode of a lookup changes.